The DefaultFragment view-binding class does not line up with the ButterKnife API the rest of the app uses. Its imports, annotations, view-lookup helper and teardown method all carry short names whose meaning is unclear. Its teardown method is not the Unbinder's unbind(), so fragments cannot release their bound views through the usual call. It should bind the title bar, back button and pull-refresh list, and release them, the same way the other binding classes do.

Today the class implements butterknife.Unbinder but overrides a method named a() under an annotation imported as android.support.annotation.i. The constructor carries @am, and it looks up each view through d.b from butterknife.internal. None of these names clearly match the support-annotation or ButterKnife types. The override annotation on a() probably does not satisfy the Unbinder contract. So any fragment code that calls unbind() on the returned Unbinder would not reach this teardown logic. The likely cause is that the class was written against short aliases instead of the real library names. Sibling bindings such as NewsFragment_ViewBinding and BrandSessionFragmentActivity_ViewBinding are getting the same fix, and the new GetCouponActivity_ViewBinding already uses the real names.

I will use @UiThread on the constructor, @CallSuper on the teardown, and rename a() to unbind(). Each lookup goes through Utils.findRequiredViewAsType with the same ids, field-name messages and view classes as before, so binding behaviour stays the same. I will not keep the aliases, because everything else in the project is moving to the real names. Repeated unbind still throws, since target is set to null on the first call. I still need to check where DefaultFragment, or a base fragment, stores the Unbinder and calls it. A test should bind against a layout that contains PullRefreshRecyclerview, radioButton_back and titleBar and confirm all three fields are set. It should also confirm that a missing id fails, and that a second unbind() throws.